The chat screen's helper runnables have names that hide what they do. The one posted to the voice thread initializes the voice recorder, and the one scheduled after the start beep stops the tone. Their current names suggest generic activity setup and a UI refresh, which misleads anyone reading the record-start flow. They should be named for their real jobs, with comments to match.

In ChattingActivity, a HandlerThread's looper backs voiceHandler, and onto it I post an ActivityInitTask. By the comment on ensureRecordReady, that task ends up initializing the recorder only while its init state is 0. In playRecordStartCue I play a 200 ms TONE_PROP_BEEP and post an ActivityRefreshRunnable 200 ms later, and that class's own doc says its only job is to stop the tone. The doc on playRecordStartCue even calls this a "refresh". The behaviour is fine; the names and the wording are what mislead.

I'll rename the classes to VoiceRecordInitTask and StopToneRunnable and update their constructors. In this activity I'll fix the two construction sites and the ensureRecordReady comment, and change "refreshes" to "stops it" in the start-cue doc. I'll leave the runnables as classes in the same package, because this is a naming cleanup, not a restructuring. Other references to the old names still need a look. The same pass is also giving clearer names to some unclear fields and parameters in ChattingHelper and ChatMessageAdapter. Nothing changes at runtime, so the only real check is that everything compiles and the beep still stops after 200 ms.